The MaskedPhoneTextWatcher tests check only the field text, isOk() and getUserString(). They never check what the watcher tells the app through the SDK's Interface_SDK observer (MyActivity in practice). The validity flag the app receives from PhoneTextWatcher_afterTextChanged could therefore drift from isOk() without any test failing. The tests should also confirm that the last reported flag is true once a number is complete and false once the field is cleared back to the empty mask.

Right now the test builds an EditText, attaches a MaskedPhoneTextWatcher with a mask and '*' as the placeholder, types or clears input, and then asserts on the text, isOk() and getUserString(). The app-facing side is the callback PhoneTextWatcher_afterTextChanged on the Interface_SDK observer, and nothing covers it. MyActivity is not something I want inside a unit test, so I'll capture the callback some other way. I could hand-write a fake Interface_SDK, but that forces me to stub every method on the interface, and it breaks whenever the interface gains a method. A java.lang.reflect.Proxy avoids that. It records args[2] as a Boolean when the method name is PhoneTextWatcher_afterTextChanged and returns null for everything else. Returning null is only valid if the other interface methods return void or objects and not primitives, so that still needs a check.

I'll register the proxy in field() through new Sdk_39_Main().setInterface_SDK_Observer(...), before the watcher is created. That probably only reaches the watcher if the observer is held statically. I still need to confirm that, and also that the flag really is the third argument. The calls go into a per-test list called reported. The assertions look only at the last entry, because typing fires the callback many times along the way. The full-number test expects Boolean.TRUE, matching isOk() being true. The cleared-field test expects Boolean.FALSE, matching isOk() being false. No production code changes.